VpnHelper's type references no longer agree with the rest of the project, so it does not line up with the code that uses it. Its interface list, the rule type that server auto-selection takes, and the random source used for random picks all need to match what the service and other callers actually use, with server selection behaving exactly as it does now.

VpnHelper is one class whose small singletons are told apart by $id. It currently claims ValueProvider and IconPainter among its interfaces. selectServer takes a SelectionStrategy, and its random branch holds a RandomSource from RandomBase.source. The surrounding code has moved to other types. The service now uses kotlinx.serialization's JsonObject and JsonArray, and callers pass the auto-select rule as AutoSelectRule. So selectServer's signature, the interface list and the random holder should use those types.

I plan to declare FloatDefaults in place of ValueProvider, drop IconPainter, and make selectServer take an AutoSelectRule. The local random variable becomes kotlin.random.Random.Default. The actual index still comes from RandomUtils.randomIndex over the span until(0, Integer.MAX_VALUE), so the random pick is unchanged.

Replacing types at the call sites instead would spread the mismatch. What still needs a look: whether the methods currently written for ValueProvider match FloatDefaults' signatures, and whether anything casts a VpnHelper constant to IconPainter, since that cast would now fail. The new TunnelTask calls VpnHelper.sortNodesByPreference, so that method must stay public and static.

A test should pin down selectServer. An empty list returns null. Ordinal 1 returns the first node and ignores preferredId. Ordinal 2 returns some element of the filtered list. Any ordinal other than 0, 1 and 2 reaches failNoBranch.